Several public names in the game code are misspelled or inconsistently cased. The running-state constant is spelled "RUNING". The button position getters on YeloFocus read getXCordinate and getyCordinates, which differ in spelling, capitalisation and plurality. The screen singleton accessor is written getinstance. These names make callers and tests awkward to read and easy to get wrong. They should be spelled correctly and consistently, with no change to behaviour. Every caller, including the tests, should keep compiling and passing.

Right now FallableSprite exposes STATE_RUNING as its 0x01 bit. That constant is the sprite's initial state, the state landing switches to after a fall, and a case in addState's conflict switch. YeloFocus has getXCordinate and getyCordinates, which return x_coor and y_coor. HomeScreen uses both getters in its press and release hit tests, and it reaches the game through GameScreen.getinstance(). Nothing here is wrong at runtime. The names are just misspelled, and the two getters don't even match each other's casing or number. I'll rename to STATE_RUNNING, getXCoordinate, getYCoordinate and getInstance.

I could add correctly spelled aliases and deprecate the old names. That only pays off if outside code depends on these names, and probably nothing does, since this is an application rather than a library. A straight rename keeps one name per thing. The constant's value stays 0x01 and the getters return the same fields, so the bit logic and the strict hit tests are untouched. I'll also fix the "JUMP|RUNING" mention in the addState doc comment so it doesn't preserve the typo.

The rename has to reach every reference or the build breaks. That means the static imports and state assertions in JobsTest and ObjectsTest, the tapOn helper in JobsTest that computes a button's centre from the getters, HomeScreen's hit tests, and the definition of getinstance in GameScreen itself. Other callers probably exist beyond these, so I'll search the whole project for each old name. No new test is needed. The existing ones already pin down that the running state still clears roll and fire, that roll and jump clear running, and that taps at a button's centre land on it. Passing them unchanged is the check.